When the app loads a saved record's pictures (the two person images and the couple image), the file input stream it opens for each picture is never closed. Each load that finds a stored image therefore leaves a file descriptor behind. Repeated loads can use up descriptors or trigger strict-mode complaints. Every stream opened while loading a picture should be closed once that picture has been read, whether decoding succeeds or fails.

In DataMgr, each picture-loading block does the same thing when a stored path is present. It opens a stream into `fis` and tries to decode a bitmap. On failure it sets the path and bitmap fields, such as `sImgPath1` and `bmPicture1`, to null. It never closes `fis`. This happens in five places: two for image 1, two for image 2, and one for the couple image (`sCoupleImgPath` / `bmPicture3`). The descriptor stays open until garbage collection, so it leaks.

The smallest fix is to close `fis` at the end of each "path exists" branch, after both the success and failure paths have run. I will use a null check, because if opening the file fails, `fis` is probably still null. I will catch IOException on close and only print it, so a failed close never turns a loaded image into an error. A try-with-resources rewrite would be tidier, but it would restructure every block and could change how the existing failure handling nulls the fields. I am leaving the else branches alone because they open nothing.

The related helpers need the same treatment: `getImgBitmapFromFile` in JBUtil and the cursor in FragmentA. A test should load records with valid, missing and corrupt images. It should check that the fields are set or nulled as before and that the open descriptor count does not grow.